When another unit sends me an SDS text message, nothing on the root screen tells me about it. I want a pop-up showing the sender and the text, with a way to jump straight to the SDS screen with the sender already set as destination, so replies are quick.

The RootScreenTest suite already drives full flows against a real DispatchServer. It logs in as 1001, brings a second TetraDispatchClient online as 1002, and checks call state, so the same setup can cover incoming SDS. The need is a notice over the root screen for an arriving text message. It should read "📩 SDS de" followed by the sender's callsign, here EB3BBB, and show the message body. It also needs a "Ver en SDS" action that dismisses the notice and opens the SDS screen with the destination ISSI filled in with the sender's number.

The test should pin down several things. Exactly one notice appears after SendTextAction from the other client. The text "en camino" is visible. After the action is pressed, the notice is gone, the "ENVIAR SDS" screen shows, and the "ISSI destino" field holds "1002" rather than an empty value. The sender is identified in two ways: the callsign in the title and the ISSI in the field. So the model probably needs to resolve the callsign from the ISSI. Finally, the second client should disconnect so later tests are not affected.